When the product page's AI search result has no answer, callers of the no-answer section get a view-more/view-less toggle instead of a way to ask. Shoppers should instead see a short "don't see the answer?" message with a full-width "post your question" button that starts the ask-a-question flow. Otherwise they reach a dead end with no next step.

Today the private composable named NoAnswerLayout, which takes a modifier and the PdpQnaViewModel, holds the view-more/view-less toggle. So every caller asking for the no-answer layout renders the toggle. The callers are right to want a "post your question" prompt; the body behind the name is wrong. I could point each caller at a new name, but that leaves a misleading name in place. So I keep NoAnswerLayout for the prompt and move the toggle to NoAnswerToggleLayout with the same parameters. A doc comment will explain the move. The reference it names, QnaLayout.8, has an unclear form. Any existing place that really wants the toggle still needs a look, so I can point it at the new name.

The prompt is a Column with vertical padding of Size.spacingLg, then the caller's modifier. It holds an ICLText from the CMS key IDS_APP_LBL_DO_NOT_SEE_THE_ANSWER and a full-width ICLTextButton labelled from IDS_APP_LBL_POST_YOUR_QUESTION. A click dispatches SmartQnaIntent.AskQuestion with the current Activity. I take that from LocalContext with a safe cast, so a wrapped context or a preview gives null instead of crashing, and the intent is still sent. I remember the click lambda keyed on model and activity so the button isn't handed a new lambda on every recomposition. A test should check that both CMS strings render. It should check that one click dispatches exactly one AskQuestion. It should also check that a non-Activity context dispatches with null and does not throw.